The firmware update dialog talks to the device using bare numbers for protocol groups and commands, for example (byte) 15, (byte) 29 or (byte) 0, (byte) 0, (byte) 4. Its constructor even keeps its own local copies of the global group and ping command. That makes the loader sequence hard to read and easy to get wrong. It also drifts from the rest of the application, which names these values. Make the dialog use the application's named protocol values, tidy up dead locals and unclear names, and keep every byte sent on the wire exactly the same.

The firmware dialog drives the whole update with raw literals. After the update it pings with a locally declared grp_global = 0 and cmd_ping = 1. It flushes with group 1 command 26 and then with group 15 command 26. It announces size and CRC with group 15 command 29 and streams chunks with group 15 command 30. It reads the software ID with (0, 0, 4) and the hardware version with (0, 0, 2). The other classes that talk to the device are moving to names on the main frame, such as mainGUI.grp_global, mainGUI.cmd_hardware and mainGUI.grp_system. I want this dialog to read the same way, so that a reader can see "loader group, data command" instead of 15 and 30.

The mapping I intend is as follows. Group 0 becomes grp_global, with cmd_ping for 1, cmd_hardware for 2 and cmd_swid for 4. Group 1 becomes grp_system. Group 15 becomes grp_loader, with cmd_firmware for 29 and cmd_data for 30. The number 26 is the awkward one. Under group 1 it reads as cmd_reset and under group 15 as cmd_start. Both names must therefore resolve to 26. I need to check their declarations on the main frame, and add or fix them if needed, before I trust the substitution. The device only sees bytes, so picking a name that happens to carry a different value would silently break flashing. I keep the leading (byte) 0 destination argument as a literal, because it is an address, not a group or command.

I am deliberately not adding constants inside the dialog itself. Its constructor already has local grp_global and cmd_ping, and extending that pattern would create a second source of truth. Instead I delete those locals and refer to the main frame. In getHardwareVersion there is a local JFrame mainGUI = this.mainGUI that only shadows the field. I drop it and use the field directly, which also gives access to the named constants.

While I am in the file I am removing dead state. cnt3, read_bytes (written but never read) and headerSoftwareVersion (computed and unused) all go in checkFirmwareHeader. The chunk buffer mjao becomes sendBuffer, with the same 1024+4 size and the same copy offsets: four bytes from position offset 8, then the data at offset 4. The cast in checksum.update((int)reversedData) is redundant. A byte widens to int on its own, and CRC32.update(int) uses only the low 8 bits, so sign extension of a negative byte changes nothing. The CRC stays identical.

Among the edge cases, every loop bound and check stays as it is: the 59-iteration ping wait expecting 0x0C bytes, the 3 and 50 flush tries with -13 on the last, the 25 retries per chunk, the 20-byte swid reply and the 14-byte hardware reply. Only the argument expressions change. The other files in this effort make matching substitutions and remove their own dead locals, and their named group and command values need to agree with the ones I use here.

For testing, the key property is byte equivalence. A test should assert the numeric values of the constants this dialog uses: grp_global 0, cmd_ping 1, cmd_hardware 2, cmd_swid 4, grp_system 1, grp_loader 15, cmd_reset 26, cmd_start 26, cmd_firmware 29 and cmd_data 30. Ideally it also captures the group/command pairs the dialog sends during a mocked update and compares them with the old sequence. A CRC check over a known ROM file should show that checkFirmwareHeader computes the same value as before.